The compress-songs screen and the scan entry screen each still have their own fragment, apart from the shared song list and settings hubs. The action handler should work with the shared hubs so that tapping a row on the compress list still opens the right song. That lets the separate screens stop being maintained.

Today UiActionHandler casts its target to CompressSongsFragment and ScanEntryFragment, imported from their own packages. In mode 9 it takes the tapped position, reads fragment.songs[position].id, wraps the id in a "songId" pair and opens it when a context exists. I want to import app.selection.SimpleListFragment under the name CompressSongsFragment, and app.home.SettingFragment under the name ScanEntryFragment. With import aliases, every cast and reference in the handler body stays as it is. The only body change is the data access. The generic list exposes items instead of songs, so I cast the element to app.media3.TrackModel before reading id.

That cast is an edge case. It holds only if the list that backs the compress view fills items with TrackModel values. The mapper's toItem, which returns TrackModel, probably feeds that list, but I still need to check how the list is filled. An out-of-range position fails as it did before. The scan-entry branch still needs a look to confirm SettingFragment offers what it uses. A test should tap a row in the compress list and check that the id passed under "songId" matches that row's track.